The peak list sorter treats any peak that elutes before the base peak as within retention-time tolerance, however far away it is. Tolerance should depend on distance from the base peak in either direction, so that earlier and later peaks are handled alike.

In PeakListSorter's compare, the retention-time differences for both peaks are computed as peak.getRT() minus itsBasePeak.getRT() and left signed. The comment above them says outright that a peak before the base peak therefore always counts as within tolerance. Later in the method, values are compared only when both peaks are within tolerance, and otherwise the result is 0. So a peak that elutes long before the base peak passes that check and its value gets compared, while a peak the same distance after it does not. That asymmetry is the bug. Taking Math.abs of each difference turns it into a true distance and fixes it with the least change. The tolerance comparison further down can stay as written, but I still need to check that it compares against a non-negative limit. I also rewrite the comment so it describes distances.

A test should use a peak well before the base peak, beyond tolerance, and check that comparing it against another peak now returns 0. A mirrored case with a peak the same distance after the base peak should give the same result. A peak exactly at the base peak's RT has a distance of zero and should still count as within tolerance. I also need to look at whether any caller relied on early peaks always being ranked by value.